The network image binding gives its Volley image view the field name `networkImage`, which doesn't match how the other views are named. Callers should reach that view under a name that clearly says it is a view, matching its sibling `imageView`. That keeps binding code readable and consistent across the app.

Right now `NetworkImageBinding` declares two public final views. One is `networkImage`, a `NetworkImageView`, and the other is `imageView`, an `AppCompatImageView`. The protected constructor takes both positionally and assigns them. The naming is uneven: one field ends in "View" and the other doesn't. The same cleanup is happening in several other binding classes, where meaningless or misleading field names are being replaced with descriptive ones. So I'm renaming the field, the constructor parameter and the assignment to `networkImageView` together.

This is a plain rename. Parameter order and types stay as they are, so the generated subclass that calls this constructor keeps passing the same arguments in the same order. Any code that reads `binding.networkImage`, such as loading an image URL through Volley, will fail to compile until it is updated. I need to search the project for every use and change them. No new behaviour needs a test. A successful build, plus a screen that still loads its network image, is enough to confirm nothing was missed.